The popup that several screens open to report a user or post is called CommentInputPopup. It offers nothing but report reasons (liar, ads, attacks) and a cancel, and its listener interface is named PopupDismissListener. Both names mislead anyone reading the activities that use it. It also passes bare integers 1, 2 and 3 as report types. The popup and its callback should carry names that say they are for reporting, with no change in behaviour.

Today UserImagesAct declares a CommentInputPopup field. It builds the popup lazily in showPopup, registers itself as the dismiss listener and as the popup's listener, and implements CommentInputPopup.PopupDismissListener to receive onCancel and onReport(int). The popup itself only sends report types from the tvLiar, tvAds and tvAttacts clicks. So the class is really a report chooser, and the listener is really a report callback. I want to rename the class and its nested interface to match, and have it emit named constants from Constants in place of 1, 2 and 3. A thin alias would leave two names for the same thing, so I'd rather do a clean rename.

In this activity that means changing the import, the implements clause, the field type and the constructor call. The onCancel and onReport bodies stay as they are. The same edit is needed in UserDetailAct, SalonDetailAct, SalonDetailPublishListener, BaseAppointmentDetailAct and MessageChatAct, and I still need to look for any other users. The values of the new constants must stay 1, 2 and 3, or the server will receive different report types. A test should confirm that each menu item still sends the same type code as before.